When a request on the My Global Pay dashboard fails and the error body says authentication "failed", the user sees the INVALID_USER message and then possibly a second message from the status check. Only the invalid-user message should appear, as in the other fragments.

In the error listener, after decoding networkResponse.data as UTF-8, the code calls GeneralFunctions.isAuthenticated on the body. If it returns "failed", it shows INVALID_USER. The if has no braces and nothing stops the flow, so execution falls through to getResponseStatus. If that status is in Config.EXCEPTTIONS, showException runs a second time with that status. That is how two messages can stack up. The fix is to wrap the auth branch in braces and return right after showing INVALID_USER. That matches the early return already used above for a missing network response.

I could instead turn the later check into an else. But the return keeps the structure flat and matches what the sibling fragments are getting, such as MyItdfTax80cFragment and NewOnCallFragment. A test should feed an error body that reports "failed" and also carries an exception status, then assert that only INVALID_USER is shown. A body that is not "failed" should still reach the status handling as before.